The driver order screen and the related order list and detail screens use bare integers such as -1, 1, 2, 3, 4 and 6 for car-hailing order states. These are hard to read and easy to get wrong. Each state should be referred to by a meaningful name, and behaviour should not change.

In CarHailingDriverOrder, two tab bundles are built for CarHailingList. One passes EXTRA_STATE -1 to show all of the driver's orders. The other passes 1 for orders waiting to be received. CarHailingList uses the same -1 as its default, and CarHailingDetail compares and assigns the state as 1, 2, 3, 4 and 6. Nothing ties these numbers together, so a reader has to guess that 1 means wait-receive and -1 means "no filter". A change to one side could quietly drift from the others.

I'll refer to the named state constants on the CarHailing entity, probably living in its companion object, as CarHailing.STATE_ALL, STATE_WAIT_RECEIVE and so on. I'll replace the literals with them in this file and in CarHailingList and CarHailingDetail. The values have to match the old numbers exactly, with STATE_ALL equal to -1. That matters because the `state < CarHailing.STATE_EXECUTING` check in the detail screen relies on the ordering. A test should pin those values and confirm each tab still filters the same orders.